Every cached vector icon (the palette, language, battery, tune and drag-handle icons) builds its ImageVector.Builder by passing the full Kotlin-default argument list by hand (0L, 0, false, 96). It also reads the path builder's nodes through a raw field. This is brittle and repeated in every file. The icon code should build these vectors without spelling out defaults or reaching into internals, and should render the same as now.

Today the palette icon is created lazily. If ResultKt.paletteIcon is null, I construct an ImageVector.Builder named "Filled.Palette" with 24×24 size and viewport, followed by 0L, 0, false and the mask 96. That trailing group is the synthetic default-argument form: it hard-codes the tint, blend mode and auto-mirror defaults plus a bitmask, so a library update that changes that constructor breaks every call site. The path is then handed to ImageVectors.addPath through path.nodes, a direct field access rather than the public getter. The same pattern repeats in the language, battery, tune and drag-handle icons.

I route builder creation through a single ImageVectors.builder(name, width, height, viewportWidth, viewportHeight) helper so the defaults live in one place. I switch to getNodes() so only the public accessor is used. I prefer this over patching the constructor arguments at each site, because that would only move the fragility. The helper still needs to be added to ImageVectors, and its defaults must match what the mask 96 selects: the library's own default tint and blend mode, with auto-mirror false. The caching into ResultKt.paletteIcon stays as it is. A test should check that each icon keeps the same name, the same 24 dp size and viewport, and the same node list as before.